The Toutiao/Pangle load sequence and prime placement settings are read from request fields that differ by loader: `adSlot` in some, `primeSlot` in others. The feed loader should read these values from the same request field the other self-rendering loaders use, so the settings are configured and passed on uniformly.

Right now the feed loader checks `request.adSlot` for a non-empty `placementId`. Only when it finds one does it log (behind `isLogEnabled()`) and call `setAdloadSeq(loadSeq)` and `setPrimeRit(placementId)` on the builder. Otherwise the slot carries just the code id. The native and draw loaders have the same logic but read it from `adSlot` and `primeSlot` respectively. The request is moving to a single `ttOption` holder for these Toutiao-specific values. If I leave this loader on `adSlot`, its prime settings would drift from the rest, or break once that field goes away.

I'll switch the null check, the log line and the builder calls over to `request.ttOption` and keep the guard exactly as it is. A null `ttOption` or an empty `placementId` still skips both setters. The native and draw loaders get the same change. Every place that fills these values on the request probably also needs to populate `ttOption`, and I still need to check that. A test should confirm that with `ttOption` carrying a placement id the builder receives that `loadSeq` and prime rit, and that with `ttOption` null or the placement id empty neither is set.